The deposit report form crashes when the device is rotated while one of the date fields is blank, and again after leaving to the menu and rotating. Rotation should keep what was typed, such as the observations, and treat a date with an empty part as today. Choosing the cheque method should also fill the account list as the other methods do.

When DetailFragment saves its state, it builds the date from the picker's year, month and day displays and calls calendar.set with Integer.valueOf on each one. A blank field throws NumberFormatException there. The existing comment already accepts that failure for non-numeric input, but an empty day is something a user can easily leave behind, so I want to set the calendar only when all three parts are non-empty. Otherwise the calendar keeps today's date, and the yyyy-MM-dd write then stores today. Any other non-numeric text still throws, and I'll update the comment to say so.

The same save path reads editObservations unconditionally. After the menu has replaced the form, the view fields can probably be null when a later rotation reaches this code. I'll write null in that case, which removes the key, and the restore in onCreateView already treats a missing key like an empty one. I'll also call loadAccountList in the branch that shows the issuing bank, check number and holder rows, so the account list gets populated for that method too. VentasFilterFragment needs the same empty-date guard. The test should type observations, clear the day, rotate to landscape and check that "caja 2" survives. It should then go back through the menu, rotate twice more, and expect the menu fragment to still be shown.